The recurring-transaction alarm receiver decides the next due date by comparing the stored frequency against bare integers: 3 for hourly, 4 for daily, 5 for weekly, 6 for monthly and 7 for yearly. Nothing in the code says where those numbers come from or that they must match the values the recurrence picker produces. Anyone reading or changing the scheduling logic has to guess, and a mismatch would silently schedule alarms at the wrong interval. The frequency checks should read as the named recurrence frequencies they stand for, with scheduling behaviour left exactly as it is.

Right now the scheduling block in AlarmRecurringReceiver takes rFRequencyConstant and rFrequencyInterval and advances current_calendar. When the interval is greater than 1, it adds that interval in hours, days, weeks, months or years. Otherwise it adds one unit. In the weekly case it adds a week only when the interval is at most 1. Each branch picks its unit by comparing against a literal from 3 to 7, and only the comments say which frequency each number means. The values are meant to match the frequency codes of the betterpickers EventRecurrence class, which the add screen uses to build recurrences. The receiver just doesn't say so.

I'll compare against EventRecurrence.HOURLY, DAILY, WEEKLY, MONTHLY and YEARLY instead of the numbers. That ties the receiver to the same source of truth as the picker. It also makes the comments redundant, though they can stay. I'm not adding private constants in the receiver. That would only copy the numbers again and could drift from the library. Converting to a switch or a lookup map would be cleaner, but it touches more behaviour than I want in a readability change. The branch structure stays as is, including the weekly branch in the single-interval path that adds a week only when the interval is at most 1. The receiver needs an import of com.codetroopers.betterpickers.recurrencepicker.EventRecurrence. RecurringAddActivity gets the same treatment for its hourly-blocked check, its summary text, and the byDay weekday flags, which become EventRecurrence.SU, MO and so on.

This only holds if the library constants are the same values the literals had, so I should confirm that in the bundled library version. Values already stored in the database must still compare equal. A test should feed each frequency with interval 1 and with interval 2 into the next-date calculation and check that the calendar moves by the same unit and amount as before. It should also cover a weekly interval of 1 and an unrecognised frequency value, which leaves the date unchanged.